The NPA UDP receiver misbehaves in several ways. Once stopped, it cannot be restarted or given new callbacks without crashing, and its receive thread stays blocked on the socket. Callbacks added or removed from other threads while messages are dispatched can fail. The printer IP is parsed wrongly when the sender's address holds colons, as IPv6 addresses do. Device-characteristic lengths come out negative when the high byte is 0x80 or above. Extended alerts that span packets lose their last two bytes. The receiver should stop cleanly, restart, and decode these messages correctly.

Right now `receiveStop` clears `recLoop`, drops `npaRecieve` and sets `recCallback` to null. Nothing closes `readSocket`, so the thread inside `receiveUDP` stays blocked in `readSocket.receive` until another packet arrives. Nulling the list also means a later `setCallback` or `removeCallback` throws a NullPointerException. The dispatch sites also call `recCallback.isEmpty()`, so a packet that slips through after stop can hit the null too. Meanwhile the receive thread walks the list by index and calls `onCallback`, while UI or other threads call add and remove on the same list with no coordination.

For stopping, I'll keep the list object alive and clear it instead of nulling it, and close `readSocket` if it exists. Closing it should make the blocked `receive` throw, so the thread leaves the loop. I still need to check that the existing catch handles that exception quietly. Because a closed socket is no longer usable, `receiveUDP` has to treat `isClosed()` the same as null and build a fresh `DatagramSocket` on `port`. If building it fails, the catch only prints the stack trace. So after that block I'll return early when there is still no open socket, instead of running into `receive` on null.

For thread safety I'll synchronize on `recCallback` in `setCallback`, `removeCallback`, `receiveStop`, and around each dispatch loop: version, printer name, ink level and both error paths. Switching the field to a concurrent list would also work. But synchronizing on the list needs no change to its declaration, and it relies on the reference never being replaced, which the clear-instead-of-null change ensures. The `isEmpty` check stays outside the lock. That is a harmless race, because the loop inside re-reads `size()` under the lock. One consequence is that callbacks run while the lock is held. A callback that removes itself on the same thread is fine, since Java locks are reentrant, but another thread calling add or remove waits until dispatch finishes.

The IP is taken from `packet.getSocketAddress().toString()`, which starts with a slash and ends with `:port`. Cutting at the first colon truncates any IPv6 address. Cutting at `lastIndexOf(":")` always drops just the port. The device-characteristic length does `((int)data[8] << 8)`, which sign-extends. A high byte of 0x80 or more gives a negative length, so it must be masked with `& 0xFF` like the low byte already is.

The extended-alert continuation path fills `extAlertContainer.data` until it reaches `length`. The message carries two more bytes than `length` counts, probably a trailer or a field outside the counted payload. So the container stops two bytes short, and `pos` moves past the wrong amount for whatever follows in the packet. I'll use `length + 2` consistently in the size check, the copy bound and the `pos` advance. I should check that the first-packet path and whatever later reads `extAlertContainer.data` agree on that total.

Tests should cover these cases:
- Calling `receiveStop` unblocks a thread waiting in `receiveUDP`.
- `setCallback` after stop does not throw, and a restarted `receiveUDP` receives again on the same port.
- Adding or removing callbacks from another thread during dispatch does not throw.
- An IPv6 source address yields the full address without the port.
- Length bytes 0x80 0x00 decode to 32768.
- An extended alert split across two packets ends up with exactly `length + 2` bytes.